Notification code still reaches icons and layouts through the `unnamed.DrawableResources` and `unnamed.LayoutResources` wrapper classes instead of the app's own generated resource IDs. Point NotificationProxy, and its neighbours, at the real `R` resources directly, so the code is clearer and resource lookups no longer go through an indirection.

In NotificationProxy, the only use of the wrapper is when it cancels a lingering foreground notification. It builds a `Notification.Builder` with `setSmallIcon(DrawableResources.ic_icon1_notification)`, then adds a channel on API 26 and later. `R` is already imported from `com.minedor.alarm`, so I can swap that single reference for `R.drawable.ic_icon1_notification` and drop the `unnamed.DrawableResources` import. The channel and SDK-version logic stays as it is. This is the smallest route. Keeping the wrapper and renaming it would leave the extra layer in place.

The same swap is needed in ForegroundService and GeofenceTransitionsIntentService, for drawables and layouts alike. ForegroundService's S-and-later path also moves to a new `notifications` entry point, which still calls `NotificationHelper` underneath. Once that is done, I should check whether anything else still refers to the wrapper classes before removing them. For a test, a good check is that the foreground-cancel notification still builds with a valid small icon and does not crash on API 26 and later.